The book list screen misbehaves in several ways. Scrolling to the bottom quickly can skip a whole section or load one twice. A failed section request leaves the list stuck in its loading state with no way to continue. Pulling to refresh while offline still moves the section position back to the start. Tapping "换一批" on one section and then on another can page through the wrong section's results. Book titles containing characters such as "&" or spaces produce a broken detail page address. All of these should work correctly.

Sections on this screen load one catalog at a time, tracked by `curpos` as an index into `codes` and `titles`. The first load and pull-to-refresh both start at catalog 0. When the list reaches its end, the end-of-list handler bumps `curpos`, switches the view to `MANUAL_REFRESH_ONLY`, and loads `codes[curpos]`. The success callback of `shuWuReadBookListProtocol` can chain straight into the next catalog under some condition. In either case it then completes the refresh and puts the mode back to `PULL_FROM_START`. Nothing records that a section request is already in flight. Because the end-of-list callback can fire again before the response arrives, `curpos++` can run twice and skip a catalog.

I plan to add a `sectionLoading` flag. It is set whenever a section request starts: on the initial load, on refresh, and on the end-of-list load. The end-of-list branch only advances when the flag is clear. The flag must also be cleared wherever the chain stops. That means the success path's non-chaining branch and the error path. The chaining branch keeps it set, because another request is still running. I prefer this to relying on `setRunning` on the protocol. The `setRunning(false)` calls right after `load` suggest that flag does not really describe whether a request is outstanding.

The `onError` callback is currently empty. After a failure the pull view never completes, the mode stays manual-only, and `curpos` points at a catalog that never arrived. In the error path I will clear the flag, call `onRefreshComplete`, restore `PULL_FROM_START`, and call `setRunning(false)`. I will also set `curpos` to `datas.size() - 1`, so the index points back at the last section actually shown and the next scroll retries the failed one. This assumes `datas` holds one entry per loaded section, which probably holds but still needs a check. During a refresh the list may be cleared before the first response, which would make `curpos` -1. I need to confirm the end-of-list path then advances it to 0 and not past it.

In `onRefresh`, `curpos = 0` runs before the network check. When offline it returns early, having reset the index without loading anything. Later scrolls would then start from catalog 1 on top of the old list. I will move the reset, together with setting the flag, below the check, right before the load.

For "换一批", `clickpos` only tells first tap from later taps. I believe the later-tap branch fetches the next page from `randomBookListProtocol`, whose paging state is shared by all sections. After tapping section A, then B, then A again, the third tap would page from B's state. I will remember the section last reloaded in a `randomPos` field, starting at -1. A tap on a different section then reloads page one and updates `randomPos`. Keeping per-section page state would be heavier and would need changes in the protocol.

The detail page address puts the raw title into a query string. I will pass it through the existing `Util.escapeQueryValue`. The `tsid` value comes from `getFileName`, which is probably safe as it is, so I will leave it alone. Tests should check several things:
- repeated end-of-list callbacks during one request load each catalog exactly once;
- a failed request leaves the view pullable, and the next scroll retries the same catalog;
- an offline refresh leaves `curpos` unchanged;
- the sequence A, B, A reloads A from page one;
- a title containing "&" reaches the detail page intact.